The app's start binds only the cart's core modules, so the cart's actions, such as going from the cart to checkout with the cart and its seller, cannot be resolved from the main graph. Binding them at start would let cart flows reach checkout.

SdkActionsModules currently adds CartDI.allModules to the list the app starts with. That covers the cart's data and core modules but none of the cart's actions. The comment next to it already expects a cart actions module to list those core modules together with the actions once they exist. Now that the cart actions are ready, I swap CartDI.allModules for CartActionsDI.modules and update the comment. I am not adding the actions next to CartDI.allModules, because that would split the cart's wiring over two places. It could also register the core modules twice if CartActionsDI already includes them. I still need to check that CartActionsDI.modules really contains everything CartDI.allModules provided, so nothing that depends on the cart core breaks.

A test should start Koin the way the app does, through the androidx startup InitializationProvider. It should then resolve CartActions with a NavController hosting MainNavGraph, call navigateToRoute("cart-1", "vendor-1"), and assert that the current destination is checkoutRouterFragment with cartId and vendorId passed as arguments.